Across the codebase, blank-string checks go through an opaque helper, R4.i_2.m0. It is unclear what it does, so readers cannot easily tell when headers, labels or fallbacks appear. Replace it with the standard, clearly named Kotlin blank check so the intent reads directly.

In FeedListContent, the date header is added to the lazy list only when R4.i_2.m0(query) returns false. The same helper gates other things: the "Sport" and "News" title fallbacks, the "front" section fallback, the dateline suffix, the "Ref: " line and the closing-date suffix. Every call site treats it as "is this string blank", and the comments can only restate when m0 holds because the name says nothing. I am replacing each call with StringsKt.isBlank from kotlin.text and importing StringsKt in each file. I am not inlining a trim-and-isEmpty check per site, because the library function is the shared, documented meaning.

This only holds if m0 really matches isBlank on every input: empty strings, whitespace-only strings and Unicode whitespace. I still need to confirm that against m0's body before swapping. Since isBlank does not accept null, I also need to check whether query or any other argument can be null. The comments that name m0 should be updated too. A test should pin that the date header is absent for an empty or whitespace-only query and present for a non-blank one.